The scripted sprite sequence in StageRunner is hard to follow because several names say the wrong thing. The value handed to World.loadStage is called a ground Y, but it is the stage section to start in. The value each sprite starts at as its height, and which then shrinks to zero, is called a lane speed. The per-sprite source index is called a tile id, and a path string is called "world". Draw code also copies locals into pointless aliases. I want names that match what the values do, with no change in how the scene plays or draws.

StageRunner drives a scripted scene. In state 0 it releases images, calls World.loadStage(1, 0, false, baseGroundY) and sets the camera. In the setup phase it reads rows of levelData, loads a sprite for each slot from a path built out of World.names[source], and records the source index in tileIds. It then positions each sprite through updateSprite, passing laneSpeed << 12 as the height argument. In phase 2 it recomputes that height as backStep from phaseTime, falling from laneSpeed << 12 as time passes. The overlay pass uses tileIds[i] together with kinds[i] when it calls World.drawTile.

The trouble is purely in naming. On the World side, the loader assigns the incoming section to wave and picks cameraX from WAVES[stage][section - 1] when section is above zero, so the fourth loadStage argument is probably the section to start in, not a ground coordinate. baseGroundY is therefore misleading. laneSpeed is no speed at all: it becomes the z that the draw step subtracts from y, so it is the height sprites drop from. I'll call it dropHeight, and baseGroundY becomes stageSection. tileIds holds the index into World.names that picked each sprite's image, so it identifies which member of the scene's cast a slot shows. castIds says that better than "tile". The local named world is a resource path, so path fits. In the sprite draw loop, theHeight, theX and theY just copy height, x and y. I'll pass the originals straight to theSprite.draw and drop the copies.

World has the same kind of problem. lockLane holds the wave number that currently blocks scrolling. It is set to wave after spawning, checked against isLaneClear, and cleared in resumeStage. Naming it blockingWave keeps the two files consistent, and RulesTest's class comment says "jobs" where it means "game". I'll touch those alongside.

I'm keeping this to renames rather than reworking the logic. The backStep formula, the << 12 shifts and the fixed camera constants could all use named constants or a helper. That would change arithmetic I haven't verified, and the point here is readability with identical behaviour. The initial values stay as they are: 0 for stageSection and 150 for dropHeight. Every read and write of each field has to move together. For castIds that means the assignment during setup and the drawTile call in the overlay. For dropHeight it means the setup call to updateSprite and the phase-2 backStep. For stageSection it is only the loadStage call. Any other reference elsewhere in StageRunner still needs a look before I'm done, since a missed one would not compile, or would quietly bind to something else if a similarly named local exists.

On edge cases, the only risk is shadowing. path is a new local in that block, and I should check nothing else in the method is already named path. Removing the aliases is safe because height, x and y are final and are not reassigned between their declaration and the draw call. The flip argument and the frame and ticks locals stay as they are.

A test can't observe names. What matters is that the existing behavioural tests still pass unchanged, RulesTest included. If the scene can be stepped headlessly, a useful check is that sprite positions and z values after a number of ticks in phase 2 are identical before and after. So are the arguments reaching World.drawTile. That would pin down that dropHeight and castIds carry exactly the values laneSpeed and tileIds did.